CutVideoActivity is hard to read and maintain. It implements the trimmer library's callback interface through unclear single-letter names (com.deep.videotrimmer.a.c_2 with methods a(), a(Uri), b()), and it calls videoTrimmer.a() to tear down the trimmer. Nobody can tell which callback means "trim started", "result ready" or "cancel". The activity should use the library's real listener interface and method names, so the trim flow is understandable.

Separately, when no action bar color has been saved yet, the screen reads an empty color string. It should fall back to the app's default amber, as other screens do.

Right now the activity implements com.deep.videotrimmer.a.c_2. Its a() shows the progress dialog when the activity isn't finishing. a(Uri) dismisses and nulls the dialog before handling the result. b() destroys the trimmer and finishes. onDestroy also calls videoTrimmer.a() before dealing with the dialog. It is unclear what these names refer to. The deep videotrimmer library exposes OnTrimVideoListener with onTrimStarted, getResult(Uri) and cancelAction, and DeepVideoTrimmer has destroy(). I'll bind to those names directly. Renaming alone keeps the bodies intact: the same isFinishing and null checks, and the same dismiss-then-null ordering. The only risk is signature mismatch. If the interface methods differ in any way, @Override will flag it at compile time. I still need to check that the trimmer's setter for the listener accepts OnTrimVideoListener.

The color problem is simpler. getString("actionBar_color", "") returns an empty string on a fresh install. Parsing "" as a color would probably fail, so the default should be a real value. HomeActivity is moving to "#FFA000" for the action bar, and I'll use the same default here so both screens agree before the user picks a color.

Other code in the project is getting the same cleanup: HomeActivity, VideoListAdapter's Glide calls, and the player screen. I'll keep this file consistent with those. To test, open the cut screen with cleared preferences and confirm it gets the amber action bar without crashing. Then run a trim and check that the dialog shows on start and dismisses on the result. Finally, cancel and confirm the trimmer is destroyed and the activity finishes.